Two odd-job flows can end in a stray error message. After paying a reward need from the balance with the right pay password, following an earlier wrong try, nothing checks that the screen closes without showing an error. Clearing the work-search history also needs to hide the history section without an error. Users should see an error only when something actually failed. Both cases need the app behaviour confirmed and tests that would catch any such message.

The pay test enters "111111", checks that the latest toast is "支付密码错误" and that the pay screen stays open. It then enters "258036" and checks only that the screen finishes. Because Robolectric keeps the last toast, a second error toast after the correct password would pass unnoticed. Asserting the latest toast text would not help either, since it still holds the wrong-password message. So I reset ShadowToast before the second attempt and then assert that shownToastCount is zero. That pins down "no error at all" instead of "some message other than X".

The search test shows the history keyword "清洗" and checks that tapping it starts SearchWorkResultActivity with that keyword. I extend it to tap ivDelete and idle the main looper, since clearing probably goes through a request on the Rx schedulers. Then I expect clHistory to be GONE and, after a reset, zero toasts. Checking both matters. A hidden section with an error toast would mean the UI is lying about a failed call. No toast with the section still visible would mean nothing happened.

If either assertion fails, the fix belongs in the app or the test server. The likely spots are the clear-history request or how the balance-pay response is handled, and both still need a look. I also update the class Javadoc so it says the balance payment leaves no error shown and that the search history can be cleared.